The source tags in ModelRegistry carry numeric names such as modelTag21 or modelTag25. Callers cannot tell which site a tag selects without looking up the registry. Examples are SearchActivity, which builds one fragment per site, and the site and movie source tests. This makes it easy to pair a movie list with the wrong links source or to wire the wrong page. Each tag should be named after the site it stands for, and its links tag should be named after that source. The tag string values and the behaviour must stay unchanged.

ModelRegistry now declares its tags as modelTag01 through modelTag12 and modelTag21 through modelTag26. The string values behind them are a mix: some are readable ("bthub", "btkitty", "gao_qing_fm"), others are bare numbers ("01", "07", "12"). The registry already has a second layer of readable vals such as btdyModel, dysfzCategory and gaoqingModel. Those are only aliases of the numbered constants, so the numbered names are still what SearchActivity and the tests reach for. In this test file that leads to lines like list(ModelRegistry.modelTag23, ...) followed by list(ModelRegistry.modelTag24, ...). Nothing in those names says they are the SF movie list and its links.

The fix is a rename of the constants themselves. Each one gets the name of the site it selects. modelTag21 and modelTag22 become btdyTag and btdyResourceTag, modelTag23 and modelTag24 become dysfzTag and dysfzResourceTag, and modelTag25 and modelTag26 become gaoQingFmTag and gaoQingFmResourceTag. The rest follow the site they select, for example chaZhongZiTag, cilimaoTag, btCherriesTag and ciliWangTag. One option is to leave the numbered constants and steer callers to the existing aliases instead. I don't want that, because it leaves two names for one tag, and the *Category aliases don't say "resource" the way the tag values do. Renaming the constants keeps a single source of truth. The existing aliases can simply point at the new names.

The values must not change: "01", "dy", "sf_resource" and the rest stay exactly as they are. Tags are probably stored in fragment arguments. SearchFragment.newInstance receives them, and they may also be persisted or passed between components. A changed value could break lookups in get, or break restored state. Because these are const vals, the Kotlin compiler inlines them. Any caller I miss becomes a compile error rather than a silent mismatch, which makes a pure rename low-risk.

Everything that names a numbered constant has to move together. That covers the get branches in ModelRegistry, the alias vals, and SearchActivity's fragment construction, including the second tag argument for the btdy, dysfz and gaoqing pages. It also covers SiteSourcesTest and this movie sources test. I should search the project for any remaining modelTag reference before finishing, since other files may use them.

In this test, the three movie tests exercise each movie source paired with its resource source: the SF list and links, the DY list and links, and the GaoQing list, its page-two behaviour and its links table. The assertions themselves stay put. The SF detail and poster URL shapes stay, as do the DY hash conversion, the GaoQing summary "2017 · 5 个资源", the main-looper callback check and the skipped row for "moth". Only the tag references change. That makes these tests a good guard: if they still pass after the rename, the mapping from tag to presenter is intact.

The test itself should keep pinning down that each renamed tag resolves to the same source as before. One example is gaoQingFmTag, whose page-two search answers once on the main thread with an empty list. Another is gaoQingFmResourceTag, which drops a row that lacks its size label. The pairing of a movie tag with its own resource tag should be asserted by real lookups through getSearchUrl, as it is now. A wrong pairing would then show up as a failed or empty links list.